The merchant-status helpers (`mrchStatusDoing`, `mrchStatusSuccess`, `mrchStatusFailure`) are moving to a receiver-style call on the status value. The merchant-modify screen still uses the old argument form. It needs to use the new form so it keeps building, with the review-state behaviour left exactly as it is.

Today `MrchModifyFragment` checks status in two places, and both pass the status in as an argument inside a `let`. `isMrchModifyDoing` calls `mrchStatusDoing(it)`. The review-label `when` calls `mrchStatusSuccess(it)` and `mrchStatusFailure(it)`. The helpers are probably being turned into extensions on the status type, so these calls have to become `it.mrchStatusDoing()`, `it.mrchStatusSuccess()` and `it.mrchStatusFailure()`. Other callers of these helpers elsewhere in the project still need a look.

I keep the surrounding `let` and the null handling as they are. I could collapse each call to a safe call on `mrchStatus`, but keeping the same shape makes it obvious that only the call form changes. A null status must still count as "not in progress" in `isMrchModifyDoing`. In the label `when`, null must still fall through to "审核中". A test should pin down four cases: null gives `false` and "审核中", a success status gives "审核成功", a failure status gives "审核失败", and a doing status makes `isMrchModifyDoing` return true.